The generic episode screen misbehaves in several ways. If the feed request or its parsing fails, the screen crashes instead of staying as it was. The embedded video HTML is loaded in a way that can garble accented text and characters such as "#" or "%". The category icon is never hidden, even when an entry has no category slug, so a broken image is requested. Tapping a related entry whose video data is missing crashes instead of opening the generic screen. Each case should degrade gracefully: no crash, correct text, and no icon when there is no slug.

Today `response` in generico starts as null and is filled only when the request and the parse succeed. When either fails, the later code that reads from it probably hits a NullPointerException instead of the JSONException that its catch expects. If I start `response` as an empty JSONObject, a failed request becomes a missing-key JSONException. That takes the existing error path and leaves the screen untouched. The same pattern is being applied in front and categoria, so the behaviour stays consistent across screens.

The WebView is fed with `loadData(html, "text/html", null)`. That form treats the string as URL-style data. Unescaped '#' or '%' in an embed, and non-ASCII text with no declared charset, can come out wrong. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes raw HTML with an explicit encoding and needs no escaping, so I prefer it to percent-encoding the string by hand. The fullscreen screen loads its HTML the same way and gets the same fix.

The icon check compares the full URL with "". That URL always begins with a fixed prefix, so the check can never be true and the icon is never hidden. What matters is the slug itself, so I test whether the slug is empty, in both the list adapter and the grid adapter. An entry with no categories at all would still throw inside getJSONObject(0). That case needs a look, but it is beyond this fix.

In both click listeners, `intent` starts as null and is assigned inside a try. If the video lookup throws, the intent probably stays null and the code that follows crashes. Starting it as an Intent for generico matches the intended rule: anything that is not exactly "Youtube" opens generico, including a failed lookup.

Tests should check three things. The WebView's last load-with-base-URL contains the expected embed. Tapping a grid item starts generico with the right "id" extra. A failed request leaves the activity running.